Several confirmation dialogs have broken buttons. The sync-conflict dialog ("save local first", "cancel", "overwrite anyway", "confirm overwrite") and the date picker's "confirm" button get styling objects or an icon where their label content should be, so they render wrongly or fail to compose. One dialog body lays out its children side by side when they should stack. The update-check card and a list measure step cast their captured values to the wrong types. Each button should show its proper label, the body should stack vertically, and the update card should show the right text for each check state.

Each `ChevronIcons.iconButton` call in `ComposeSwitchLambda` takes its content composable as the seventh argument. In the save-local, cancel, overwrite-anyway, confirm and confirm-overwrite cases, that slot holds values that are not button content: `ChevronIcons.iconColors`, `Arrangement.arrowBack`, `ChevronIcons.tintColors`, `AppComposables.TITLE_TEXT_STYLE` and `BackIcons.backIcon`. A color set or a text style cannot be invoked as a composable. At best these buttons show nothing meaningful; more likely they throw when the button tries to run its content. The `arrowBack` and `backIcon` values are probably drawable content, but they are the wrong content for "cancel" or "confirm overwrite".

The fix is a set of dedicated label lambdas, one per button text, passed in those slots. The other values could be wrapped in composables at each call site instead. I prefer named shared constants: the same label, such as "confirm", appears in more than one place, and a shared `ComposableLambda` keeps a stable key for each. The enabled flags, modifiers and changed-bit masks (805306368, 805306374, 805306416) stay as they are. Only the content argument changes. The cancel button still enables itself from `mutableState2.getValue() ^ true`. It still unboxes a `Boolean`, so a null there would throw as before. That behaviour stays as it is.

In the case after the confirm button, the content lambda calls `RowColumn.rememberRowMeasurePolicy(Arrangement.Start, Bias.CenterVertically, …)`. Its children are probably a vertical block, so a row squeezes them side by side. I'll switch it to `ColumnPolicies.columnMeasurePolicy(Arrangement.Top, Bias.Start, …)`. That keeps the rest of the node emission, including the composite key hash folding, unchanged.

Two casts need fixing as well. Case 17 casts `capturedB` to `LazyMeasurePolicy`, but what is captured there is probably a `ViewContent`, so the cast would fail at measure time. I'll retype it. Case 21 casts `capturedA` to `UpdateState`. The update screen now works with `RefreshState`, which has the `Idle`, `Checking`, `Cached` and `Configured` singletons and an `ErrorState` subclass. So I'll cast to `RefreshState`.

The status text chain currently compares against `IdleState.INSTANCE`, `ErrorCause.INSTANCE`, `CachedState.INSTANCE` and `LoadingState.INSTANCE`. The state file defines those as aliases for `Idle`, `Checking`, `Cached` and `Configured`, so behaviour is the same either way. Comparing against the real singletons reads far better, though: "正在检查新版本…" pairs with `Checking`, not with something called `ErrorCause`. The check button's enabled flag should likewise read "not `Checking`", and I'll update the comment that refers to the old name. The `ErrorState` branch reads `cause.message`. With `ErrorState` now holding an `UpdateInfo` in `cause`, `message` is the version name, so "发现新版本 " plus the version is the intended text. The unmatched-state path, where the text is null and `invoke` returns null, stays as it is.

Beyond this file, the label constants and the `UpdateInfo`-typed `cause` have to exist, and anything still constructing `UpdateState` probably needs a look. A test should compose each of the five dialog buttons and assert its label text appears. It should render the update card for each of the four singleton states and for an `ErrorState` carrying an `UpdateInfo`, checking the text shown. It should also confirm the "check_update" button is disabled only in `Checking`. Finally, it should check that the column-based body stacks its children top to bottom.